In the gallery list, a recycled row whose item has no preview images still shows the preview strip left over from the item that row showed before. The user sees images that belong to another item. Rows without previews should show an empty strip.

When GalleryAdapter binds a row, it builds a new ChildDetailAdapter and LinearLayoutManager for rcvItem only inside the `item.listPreviewImage?.let` block. When listPreviewImage is null, nothing touches rcvItem. A recycled holder therefore keeps the adapter from its earlier binding and goes on showing that item's previews, with click callbacks still built around the old item. The existing comment even describes this: the layout manager and adapter carry over. ChildAdapter binds its rows the same way and has the same gap, so both need the fix.

The simplest correct fix is an else branch on the let, `?: run { rcvItem.adapter = null }`. Setting the adapter to null drops the stale views and their listeners. I leave the layout manager alone, because the next non-null bind replaces it anyway. I could instead set an adapter with an empty list, but that means building an object only to show nothing. The let has a side effect: if the lambda's last expression returned null, the elvis would also run. Here the lambda ends with an assignment, which returns Unit, so that can't happen. Both comments need rewriting to describe the new behaviour. A test should bind a holder to an item with previews, rebind it to one with a null list, and check that rcvItem.adapter is null.